RankShowLayout still decides its compact-screen layout through the old ScreenUtils.isCompactScreen(context) helper. The rest of the module now uses the shared baseutils DeviceUtils API. The rank row should make the same screen-size decision from that shared utility, so this view stays consistent with the other screens and keeps building.

Right now the RankShowLayout constructor sets horizontal orientation. It then sets the weight sum to 5 when ScreenUtils.isCompactScreen(context) returns true and to 7 otherwise. The inflated rank items' layout weights share that sum, so the choice decides how many items fit across the row. Neighbouring code is moving to com.ximalaya.ting.kid.baseutils.DeviceUtils, whose checks take no context (isPad() with no argument, for example). So I'll import that class in place of ScreenUtils and call DeviceUtils.isSmallScreen() with the same 5/7 branch.

The weight-sum numbers and the comment stay as they are. The risk is whether isSmallScreen() means the same thing as isCompactScreen(context). If its threshold differs, some devices will flip between 5 and 7 slots and the rank items will stretch or crowd. That definition still needs a look before I rely on it. A useful check is that the weight sum comes out as 5 on a small-screen device and 7 on a pad. With ScreenUtils no longer imported here, nothing else in this file needs it.